The screen-walking harness cannot open a navigation drawer. The drawer's toggle is an icon with no visible text, only a content description ("Open navigation drawer"), so asking the harness to press it fails with "no view shows …". Even when a press does start the drawer, the screenshots catch it partway through its slide. The harness should be able to press an icon by its description, and the captured image should show the drawer fully open, so every screen, drawers included, can be shown.

Right now `tap` looks up the target with `find`, which walks the view tree matching shown text. An icon-only button such as the drawer toggle has no text, just a content description, so `find` returns null and `tap` throws. I'll keep `find` as it is, since it is probably used elsewhere for text-only lookups, and add a lookup that tries `find` first and, when that fails, falls back to the platform's `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, taking the first match. Putting text first means a visible label always wins over a description with the same words. `tap` uses the new lookup. The StartApp loop calls `find` both inside the wait condition and in the check that breaks out, so both need to switch. Otherwise it would stop before ever tapping the toggle.

The second problem is the slide. After the press, StartApp should idle the main looper for about a second so the drawer animation runs to its end before `show`. There is a further wrinkle: a drawer seems to advance its slide while being drawn. So in `screenshot` I'll draw the decor view twice into the same bitmap. The first draw finishes the slide and the second paints the final position. In `show`, it makes sense to collect the texts after taking the screenshot, so the listed texts match the settled screen. A test should check that tapping "Open navigation drawer" finds the toggle and that the saved PNG shows the drawer fully open.